The composable lambda holders, such as CardFormScreenLambda and the text-field and NFC coil holders, implement an in-house two-argument function interface, `th.d_2`, whose entry point is `e`. Code that expects the standard Kotlin `Function2` therefore cannot take these objects directly, and slot parameters typed with that interface do not line up with the rest of the code. I want these holders and their slot parameters to be ordinary Kotlin two-argument functions, called through `invoke`, with each branch still doing exactly what it does today.

CardFormScreenLambda is one class that serves several lambda shapes. The int `selector` chooses the branch inside the single two-argument entry point, and the captured values sit in shared `Object` fields. Today the class implements `th.d_2`, and that entry point is `e(Object, Object)`. The selector 5 constructor and the selector 6 constructor both take several `th.d_2` parameters. Case 5 casts `state`, `data` and `onAction` back to `th.d_2`. The default branch does the same for `state`, `data` and `context`. It is unclear what `th.d_2` is meant to add over a plain two-argument function, because the code uses it as nothing more than one.

The trouble is that `th.d_2` and `kotlin.jvm.functions.Function2` are separate types. A holder that implements only the in-house interface cannot go where a `Function2` is expected. A slot value typed `th.d_2` also cannot be handed on without some adaptation. The same class already uses `kotlin.jvm.functions.Function3` for `innerContent`, so some of its function-typed values are standard types and others are not. I want them all to be the standard types.

One cheaper fix would keep `th.d_2` and wrap each holder in an adapter where a `Function2` is needed. That adds an allocation per call site and keeps two names for one concept. Another would make `th.d_2` extend `Function2` and forward `invoke` to `e`. That keeps the duplication and leaves every cast tied to the old interface. I would rather have the class implement `Function2<Object, Object, Object>` directly and rename `e` to `invoke`. The method body, the selector switch and the field layout stay the same, so the change is purely about types.

The risky part is the casts. The fields are typed `Object`, so the compiler will not catch a cast that still names `th.d_2` while the constructor now stores a `Function2`. That mismatch would only show up as a ClassCastException once the branch runs. Every place that reads these slots back, in case 5 and in the default branch, has to use the same type as the matching constructor parameter. The `n1.d_2` values such as `body`, `snackbar` and `mainContent` are a different type and stay as they are. Likewise `z0.j2_2`, `f0.s2_2`, `z0.z2_2` and `z0.c3_2` are untouched. The default branch still reads `o1` as an `r2.z1_2` scope and `o2` as `q3.a_2` constraints.

Outside this class, NfcCoilLambda, TextFieldContent, TextFieldCore and TextFieldDecoration need the same treatment: the implemented interface, `e` renamed to `invoke`, and their slot fields, parameters and casts. Every caller that builds these holders or calls `.e(...)` on them has to move to `invoke` and pass `Function2` values. I still need to search for any remaining implementors or users of `th.d_2` before deciding whether that interface can go entirely.

A test should build a CardFormScreenLambda through the selector 5 constructor with `Function2` slot values. It should call it through a variable typed as `Function2` and check that the branch runs without a cast failure and returns `Unit.INSTANCE`. A second test should do the same for the selector 6 constructor, which goes to the default branch, passing a scope and constraints. It should confirm that the topBar, fab and bottomBar slots cast cleanly. A compile-level check that a holder can be passed directly to a parameter declared as `Function2` pins down the main goal of the change.